BaseActivity still imports helpers from old top-level packages (dialog, text, viewutil), and those packages are being folded into the app.* namespace, so the file no longer compiles. It should build against the relocated helpers. Window-inset padding and the delayed post-resume window task must behave as they do today.

BaseActivity imports CommonUtils from dialog, AppHelper from text, and ViewInsetsHelper from viewutil. It uses ViewInsetsHelper.setInsetsListener to attach an InsetsPaddingListener, built from each view's original layout height, to every view it iterates. In onResume, when shouldHandleWindow() is true, it calls CommonUtils.postDelayed to run TaskRunnable(this, 15) after 100L. Related files are moving the same helpers into app.dialog and app.text. There, CommonUtils exposes runDelayedOnMain, which the loader already imports as a companion member, so the old names here would break the build.

I point the imports at app.dialog.CommonUtils and app.text.AppHelper and switch the delayed call to runDelayedOnMain with the same runnable and delay. I don't keep a local wrapper for ViewInsetsHelper. Instead I call ViewCompat.setOnApplyWindowInsetsListener directly. That only works if InsetsPaddingListener implements androidx's OnApplyWindowInsetsListener, which I still need to confirm. A test should check that padded views still get inset padding and that the resume task runs once, after the delay, on the main thread.